The Wi-Fi scan result screen has fallen out of step with the classes it depends on. The base back-navigation activity, the shared constants holder, the service runnable and the preference store now use different names and locations, so this screen no longer builds. If it only half-matches, tapping the toolbar's up arrow may stop closing the screen and showing the back ad. The screen should build again, close on up-navigation and show the back ad as before. Its back-ad throttle should read the ad interval from the same preference store the scan screen uses, so both screens agree on when another ad may appear.

DetectResultActivity extends BaseBackActivity and overrides its navigation hook as onBackTapped, which calls finish() and then showBackAd(). In onCreate it takes the base class's back arrow through this.backIcon and sets the result_back drawable on it. The self-promo click branches read PromoConfig.channel into an unused local before opening each store listing. The class imports ServiceRunnable from support. showBackAd reads "AdInterval", with a default of 90000, from PreferenceStore's preferences field. It compares that value with the time since "Back_Ad_Show_time" and returns early while the elapsed time is below the interval.

All of these names have moved. The base class now exposes onNaviGoUp and goUpIcon, the constants holder is config.AppConstants, ServiceRunnable sits in the receiver package, and the store's field is stringInfoPrefs. DetectUiTask is being moved onto stringInfoPrefs for the same "AdInterval" read, away from a field it called settings. Until this activity follows, it does not compile. The override name matters most. If the base class calls onNaviGoUp and this class still defines onBackTapped, the up arrow would not run finish() or the back ad here. So I rename the override to onNaviGoUp and keep its body as it is.

I could add forwarding aliases in the base class or the store so the old names keep working. But that leaves two names for one thing. It could also let this screen read the interval from a different field than DetectUiTask does, which is the inconsistency I want to remove. Updating the references in place is smaller and keeps one source of truth. The unused channel locals I leave alone and only point them at AppConstants. Removing them is a separate cleanup, and doing it here would blur what this edit does.

The throttle's condition stays as it is: the elapsed time must be strictly below the interval to return early. With the 90000 default, an ad shown 60 seconds ago means showBackAd returns early, and the back_to_main broadcast further down is skipped as well. The comment above showBackAd already describes this, and it stays true. The null check on the back icon stays, since goUpIcon may still be unset if the base layout has no arrow. I still need to check that stringInfoPrefs is the store that writes "AdInterval" and "Back_Ad_Show_time", so that reading it here is not silently always the default. I also need to check any other callers of the old names in the rest of the project.

A test should confirm that the activity compiles and that onNaviGoUp finishes the activity and calls showBackAd. With Back_Ad_Show_time set to 60 seconds before now and no stored interval, showBackAd should return before broadcasting. With the back ad older than the stored interval, it should proceed. Setting "AdInterval" in the store once should change the throttle in both this screen and DetectUiTask. That shows both now read the same value.